When the home screen locates the user in a city whose site is not open, it still asks "switch to this city?". The city picker itself refuses such cities, so the prompt leads nowhere. The prompt should appear only for cities that can actually be switched to.

HomeFragment walks the city list and picks a located city. A city whose name appears in the located city text wins. Until one is found, it falls back to the last city of the located province in list order. It then offers the switch dialog whenever that city exists and is not the current cityName. Nothing checks whether the located city's site is open. A city with a blank domain, or one whose domain is the literal string "null", still gets the prompt, even though the city picker would not let the user choose it.

I'll add the domain condition at the point where the prompt is offered, not inside the matching loop. The match stays as it is, and an unopened located city simply produces no prompt. It does not fall through to some other city in the province. I check both empty and the "null" text, because the picker treats both as closed.

The comment above the match should also say that the prompt is skipped for unopened sites. A test should locate the user in such a city (Dongguan, in Guangdong), confirm the city list was requested, and assert that the switch prompt is not shown. The existing Guangzhou switch case should still pass.